The car control binding for the parking screen no longer compiles against the rest of the project. The shared click-listener and action-handler types, the list-emptiness helper, the application-context holder on AppStringUtil, and the ParkingFragment members it uses (view model, host context, popup field) have all been renamed, but this binding still uses the old names. It needs to follow the current names so the vehicle module builds again. Tapping the car name must still open the same car-selection popup with the current car highlighted, and choosing a car must still work.

Today this binding builds a click listener from callback.OnClickListener with source id 1, and its ActionHandler callback is named showCarSelectionPopup. That method reads mAppCar and mParkingFragment and returns without doing anything unless both are set and the registered-car list is non-empty. Otherwise it gets the current car, builds a list of "mine" labels from the vehicle names, and marks the car whose vehicle identification number matches. It then puts a fresh ListPopupWindow on the fragment, sizes it from the widest label, and anchors it to carControlText. The text binding above uses AppStringUtil.appContext to fill in the empty-car string or the current car's name.

None of those references resolve anymore. Sibling bindings have already moved to listener.ClickListener and handler.ActionHandler, and they now implement onClick rather than handleClick or handleCallback. They also read AppStringUtil.application instead of AppStringUtil.context or AppGlobals.application. The fragment now exposes hostActivity rather than context, and the voc binding reaches it that way. So the fix is to bring this file in line: switch the listener import and the field type, and rename the handler method to onClick so it overrides the interface method again. The text lookups move to AppStringUtil.application. The fragment accesses become parkingViewModel, hostActivity and popupWindow. I am keeping the ClickListener constructor arguments (this, 1, 4) unchanged, since only the type name moved.

I am not adding adapters or keeping the old names alive through shims. Every other binding is being moved to the same names, and a second set of names would leave two ways to reach the same context and popup field. A plain rename keeps behavior identical and keeps this file consistent with its siblings.

Two spots need more care than a name swap. The emptiness check moves from CollectionUtils.isEmpty to NetworkUtils2.isEmpty. That name is unclear for a list helper, so I still need to confirm it treats a null list as empty, as the old check presumably did. If it does not, a LiveData holding null would throw. The current car used to come from viewModel.getAppCar().getCurrentCar().getValue(). It now comes from parkingViewModel.getCurrentCarLiveData().getValue(). I still need to check that this accessor returns the same car LiveData, and whether it can itself be null. The existing comment says the fragment's view model appCar must be set. If the new accessor no longer goes through appCar, that comment is worth revisiting.

The edge cases otherwise stay as they are. With no matching VIN, selectedIndex stays -1 and no row is highlighted. The CarSelectListener still receives the same cars list as the adapter, so positions map to the right car. Every run still replaces the fragment's popup reference. The popup width is still the larger of 185dp and the text-plus-icon-plus-padding width. Elsewhere, ParkingFragment, CarSelectListener and any code that closes the popup must use popupWindow too. That code is outside this file and probably changes alongside it.

A test should pin down that a tap with source id 1 reaches onClick and shows a popup anchored to carControlText. It should check that the row matching the current car's VIN is selected and that no row is selected when none matches. It should also confirm nothing happens when the fragment or appCar is unset, or when the registered list is empty or null. A separate check should confirm the car-name text reads the vehicle_bind_car_empty string when there is no current car.